When the download list refreshes and finds that cartoon chapters are already downloaded or already have their pages ready, it takes each of those chapters out of the running selection totals (selected count, size and the count needing purchase). It does this even for chapters the user never selected, so the totals drift too low and can show wrong counts or sizes. Only chapters the user actually selected should be taken out of the totals.

In the cartoon branch of this refresh loop, a chapter found on disk at destPath is marked downloaded, its mCheckStatus is set to 2, and adjustSelection(false, hasAsset(bean), bean.getFileSize()) is called. The second path, where isPageReady reports true, does the same after it may set the asset flag for non-free chapters. Neither call looks at whether the chapter was counted in the totals to begin with. Those totals only hold chapters whose check status is DownloadData.CHECK, so subtracting an unselected chapter pulls the numbers below their true value.

I need the original check status, and I have to read it before either branch overwrites mCheckStatus to 2. So I capture wasChecked = bean.getCheckedStatus() == DownloadData.CHECK near the top of the loop body and guard both adjustSelection calls with it. That is cleaner than moving the status write, because the other code in each branch stays as it is. I leave the audio branch alone. A test should refresh a mix of checked and unchecked cartoon chapters that are already downloaded or page-ready, then check that the totals go down only for the checked ones.